The list adapters carry meaningless names that make them harder to read and maintain. Parameters are called arg0 and arg2, and the activity adapter's view holder calls its image field iv_msg even though it holds the activity image. I want these renamed to descriptive names across the adapters, with no change in behaviour, so the next person reading them is not misled.

In the activity adapter, getItem takes an unnamed-style arg0 and getView takes a ViewGroup called arg2. The ViewHold class has a SimpleDraweeView field iv_msg, but it is bound to R.id.iv_activity and shows the activity's head image from NewsBO.getHeadImgUrl(). The name looks copied from the message adapter, and it suggests the wrong thing. I'll rename the parameters to position and parent, matching the names BaseAdapter uses, and rename the field to iv_activity so it matches its layout id. Both of its uses in getView change with it, the findViewById assignment and the setImageURI call.

The same arg0/arg2 pattern appears in the news, message, market data, drag market data, video, market select, related video and main market catalog adapters, so I'll fix them all in one pass. I'll also clean up similar vague locals elsewhere, such as temp for the child catalog list and the CommentListBO field in RVCommentAdapter, which shadows its own type name. These are renames plus one inlined local in RVCommentAdapter. getItem still returns null and getItemId still returns 0, and nothing else about binding changes. A compile plus a quick check that the activity list still shows its images is enough. No new test is needed because behaviour is unchanged.